When I take a photo with the camera for ID card confirmation, the picture that is saved and uploaded is only a tiny thumbnail, not the full photo. Picking from the album already gives a full-size image. The camera path should upload a properly sized photo too, so reviewers can actually read the ID card. The other camera screens in the app have the same problem.

Right now the camera intent in this screen is started with MediaStore.ACTION_IMAGE_CAPTURE and no output location. The result handler requires `data != null` and reads the bitmap out of the "data" extra. Without EXTRA_OUTPUT, the camera only puts a small thumbnail there. That thumbnail is what gets written to Constants.IMAGE_CACHE_PATH and uploaded, so ID photos come out unreadably small.

The fix is to hand the camera a file to write into, through ImageUtils.cameraOutput, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to that URI. On return, I load the photo from ImageUtils.cameraFile with compressImageFromFile. Decoding the full file directly risks running out of memory on large photos.

With EXTRA_OUTPUT set, many cameras return a null Intent. So the `data != null` check has to go, or the result would be silently dropped. The rest of the save path after bm is assigned can stay as it is.

The same pattern lives in RegisterOneStepActivity, CustomerInfoActivity and UpdatePicActivity, so I change them the same way, using one shared camera file in ImageUtils.

A test should drive the camera path end to end:
- write a 960×1280 JPEG to the EXTRA_OUTPUT URI;
- return RESULT_OK with a null Intent;
- check that the uploaded file decodes to width 960, not a thumbnail width.